Code that looks up the per-request context uses several different accessor names for the same thing (getCurrent() in some places, current() in others). The codebase should use one consistent way to reach the request context, so callers stop drifting apart and readers can tell they all get the same object.

The OpenMetricsHandler gets the current RequestContext twice. It uses it once for the ServerConfig that holds metrics.http.username and metrics.http.password, and once for the metrics object whose toText() output it returns as UTF-8 document content. Both calls go through getCurrent(). Other classes reach the same context through getCurrent() or current(). I am settling on a single accessor, getInstance(), across the callers, including WebServerRequest, which records request timings into the same metrics that this handler reads. That keeps the producer and reader of the metrics plainly on the same context.

In this handler I only swap the accessor. The credential checks, the IOException messages and the encoding stay exactly as they are. This handler still calls getAppSettings(), while some other callers move to getSettings(). I need to confirm that getAppSettings() is still available on the context or bring it in line. The remaining callers of getCurrent() and current() also need to be converted. A test should confirm that a request with matching credentials still returns the metrics text, and that a mismatch still throws.